On devices whose language uses a comma or non-Latin digits, unit prices come out like "1,234567" instead of "1.234567". That breaks whatever parses or submits these prices. The six-decimal unit price format should always use a period and ASCII digits, whatever the device language.

The private constructor builds FORMAT_RULE_ONE with the "0.000000" pattern and HALF_UP rounding. It uses the plain DecimalFormat(String) constructor, which takes its symbols from the default locale. In a German or French locale the decimal separator becomes a comma. In some Arabic locales the digits change too. Parsing the output with BigDecimal or Double, or sending it to a backend, then fails or misreads the value. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator and digits and leaves the pattern and rounding mode unchanged. The pattern has no grouping, so only the decimal separator, minus sign and digits matter.

I am limiting this to the unit-price format. FORMAT_RULE_TWO is built the same way and still needs a separate look. I prefer explicit symbols over formatting with String.format and a locale, because the DecimalFormat setup and the HALF_UP behaviour stay as they are. A test should set Locale.setDefault to a comma locale such as GERMANY, format a BigDecimal through the rule-one path, and assert a period separator with exactly six decimals. It should also check a value that rounds HALF_UP at the sixth place, and then restore the default locale.